The crash handler stores the formatted stack trace in a local named `tmpCrashInfo`. The "tmp" prefix tells a reader nothing and doesn't match the naming used elsewhere. We want clearer, consistent local names across the Android runtime code without any change in behavior.

In `uncaughtException`, the handler builds a string from the throwable's stack trace elements and keeps it in `tmpCrashInfo`. It then logs that string through `EgretContext.error` with `LOG_TAG` and passes it to `EgretRuntimeCollecter.notifyEgretRuntimeCrash`. When the throwable is null, it skips the local and notifies with the fixed text "uncaughtException". The "tmp" prefix adds nothing, since the value is simply the crash info, so I'm renaming it to `crashInfo`. That means changing the declaration, the assignment from `compoundItem.toString()`, and both uses.

This is one part of a wider naming cleanup. Other files get the same treatment: the logger `print` parameters become `msg`, `romSize` and `reader` replace vaguer names, the underscore-prefixed locals in `MyRenderer` lose the prefix, and `-1l` becomes `-1L`. Because the variable is local, nothing outside this method refers to it. No test needs to change beyond confirming that the logged and reported strings stay identical, including the null-throwable path.